In the CheckLine checkbox row, a checked box shows nothing. The icon inside it is drawn in the same gold as the box's checked background, so it disappears. A checked item should show a visible mark so users can tell it is selected.

In CheckLine, the 20dp rounded Box takes ThemeTokens.goldPrimary as its background when checked is true. The Icons.Outlined.Link icon drawn inside it is tinted with that same ThemeTokens.goldPrimary. The two match, so the check state only shows as a gold square with no glyph. That is the whole bug: foreground and background both use one token.

The fix is to give the icon a dark tint that contrasts with the gold. Nearby code already pairs dark colours with goldPrimary fills. For example, a gold button elsewhere uses contentColor Color(0xFF0C0D11). I'll use a dark brown, Color(0xFF402D00). I'm not adding a new theme token for this one spot. I'm also leaving the Link icon choice alone, since swapping the glyph isn't part of this. The unchecked branch draws no icon, so it is unaffected. A screenshot or UI test should confirm that the checked state renders a visible icon whose tint differs from the box background.